The InStreamIcon recharge-menu-source factory, like its sibling factories, imports Factory and NonNullChecker from an unclear `unnamed` package instead of Dagger's runtime. They should use Dagger's real Factory and null-check helper so they compile against the library the project depends on.

InStreamIconRechargeMenuSourceFactory implements Factory<RechargeMenuSource> and wraps InStreamIconModule.INSTANCE.providesSource() in NonNullChecker.checkNotNullFromProvides. Both names come from the `unnamed` package. The factories for theme, product id, view model and menu source in the icon, sirm, modal, google recharge and recharge packages use the same pair. Two google recharge providers call requireNonNullFromProvides instead, so the naming is not even consistent. The fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which have the contract these factories expect.

Here that means changing two imports and the one call in rechargeMenuSource(). The Factory<RechargeMenuSource> signature and the InstanceHolder stay as they are. Keeping a local shim would just leave two null-check paths in the codebase. Every sibling factory needs the same edit, and the requireNonNull variants should converge on checkNotNullFromProvides. InStreamIconViewModelFactory still imports unnamed.ViewModelFactory, and that one is probably a separate concern. A test should pin two behaviours: rechargeMenuSource() returns the module's source, and a null from providesSource() makes it throw rather than return null.